Adding a new location to a business can attach it to an existing location. After a location has been tapped, the "add location" form sends that location's id with the create request, so the new location ends up tied to the old one. Members added at the new location then appear under the first location. A new location should start with no id and be entirely its own.

FragmentAddNewBusinessLocation builds its request from shared static state. It fills setBusinessID from ConstantVars.businessId, which is right, but it also fills setLocationId from ConstantVars.locationId. FragmentBusinessLocationList writes that value whenever a location row is tapped, using the adapter's row id. So any location the user has opened leaks into the next creation request. The fix is to send an empty location id, the same way a new business carries none. I am not changing FragmentBusinessLocationList to clear the static value instead. It still needs locationId for its own request and for shared state, and clearing it would not help if some other screen sets it. The comment there that says FragmentAddNewBusinessLocation reads the value becomes untrue and needs updating.

In BusinessTest, the existing flow creates a second location ("Mill Lane"), adds a member with a fresh email, and then checks the first location's members. I'll keep that second email in a variable. After confirming the first location's member and "Baker" are listed, the test should assert that the local part of the second email is absent. That pins down that the two locations stay separate.